When a shop QR code points at a link with no query string, such as a plain shop page, the app appends the device and language parameters with "&" instead of "?". The result is a malformed address. The parameters should start the query string when none exists.

In QrActivity, when a scanned code contains one of the shop or staging hosts, the code always appends "&device=android&lang=" plus the locale language. That is fine for a link like the pdd page, which already carries an id parameter. For a bare path like the shop page, though, the result has no "?" at all, so the server sees a broken path instead of the device and lang parameters.

The smallest fix is to choose the separator by whether the scanned string already contains "?". That keeps the existing host check and the later http/https handling untouched. A string check also counts a "?" that shows up only inside a fragment, but these shop links probably never carry one.

The test should keep the existing pdd case, which expects "&" after the id. It should also add a shop URL with no query and check that the started activity's url extra ends in "?device=android&lang=" plus the locale language.